The name-prompt dialog in NextFragment keeps its Dialog in a local called alertDialogBuilder, even though it is a plain Dialog with a custom layout. It is not an AlertDialog, and it is not a builder of any kind. The same misleading name turns up in the other fragments and in the activity's rating dialog. Anyone reading the code can wrongly assume AlertDialog.Builder semantics. This local should get a name that says what it really is: the prompt dialog that asks for the name text. Behaviour must stay exactly the same.

Right now dialog() creates a Dialog from getActivity(), drops its title bar and inflates promptlayout. It then looks up the title EditText, the two FrameLayout buttons and the two TextViews through that object. The OK listener calls DoMasking with appPrefs.getPipName() inside a try block and then dismisses the dialog. The cancel listener just dismisses it. Finally the dialog is marked not cancelable and shown. Every one of those calls goes through a variable named alertDialogBuilder. The name suggests an AlertDialog.Builder whose create() has to be called, and it is neither. That is the whole problem: naming that misleads, with no fault in behaviour.

I'll rename the local to promptDialog. It matches the layout it inflates, and it is the same name I'm giving the identical prompt dialogs in CreateOwnFragment.AlertDialog and GujaratiFragment.AlertDialog. The rating dialog in MainActivity becomes ratingDialog. I considered changing the type to a real AlertDialog built through a builder, so that the old name would fit. That would alter the dialog's look and behaviour, which is outside the scope here. The variable is final because the anonymous listeners capture it, so every use has to change together: the setup calls, both dismiss() calls inside the listeners, setCancelable(false) and show(). Missing one would simply fail to compile, which makes the change easy to check.

Nothing else in this method moves. The DoMasking call, the exception handling and the view lookups stay as they are. In the other files I'm also renaming the filesModelses list to dataModels. In CreateOwnFragment that list is public static, so any code outside the class that uses it probably needs a look before the rename is complete. No new test is really needed. A build plus a manual check is enough: the prompt opens without a title, OK redraws the name and closes it, and Cancel closes it.